Several activities identify their dialogs with bare integer literals. ChatScreen uses 0 for its loading dialog and 1 for its smiley picker, and other screens reuse 0 for their progress dialogs. Readers cannot tell what each number means, and the IDs can drift apart between call sites. The dialog IDs should be named and shared so each dialog is easy to identify.

In ChatScreen, the addSmiley click handler calls showDialog(1), and onCreateDialog switches on 0 for the "Loading..." ProgressDialog and on 1 for the "Insert Smiley" AlertDialog. LoginRegister, ChatTab and BuddiesTab use 0 the same way for their progress dialogs in showDialog, dismissDialog, onCreateDialog and onPrepareDialog. Nothing ties a show call to the matching case label except the reader's memory. I'll give the IDs names in UIConstants, which these tabs already use for the shared progress title and text. PROGRESS_DIALOG_ID replaces 0 and SMILEY_DIALOG_ID replaces 1. Both must be compile-time constants (static final int) so they can serve as case labels.

Other places in ChatScreen may still call showDialog(0) or dismissDialog(0) for the loading dialog; I need to check and convert them. If I don't, they keep working only while the constant stays 0. Keeping the values at 0 and 1 means behaviour does not change. The new names must not collide with other IDs in the same switch statements, such as PHONE_MTN_ONLY_DIALOG_ID or FB_BUDDY_NOT_ONLINE. A check worth having is that tapping addSmiley still opens the smiley dialog.